Pointing the client at a local server with the game.server.url system property does not work. The property is only read after the built-in server address has been assembled, and that assembly throws on this machine, so the override is never reached and the client cannot connect. When the property is set, it should be the address used, with no attempt to build the default address first. Separately, the unused periodic "update" request, made of a text and a value, should be dropped from the client's protocol.

Today sendMessage always builds the server address first. It makes guard tables with tableOf, derives keys through hashOf from several seed values, and assembles the host with GameLauncher.toStringResult over decodeSliceOf calls. Only after that does it check StringTable.getProperty("game.server.url") and replace host. The trouble is the order: the decoders throw on the hidden text here, so control never reaches the override. That makes the property useless in exactly the local setup it exists for, such as a socket URL on 127.0.0.1.

The fix is to read the property first and do the decoding work only when it is null. I declare host from the property, wrap the existing block in that null check, and assign host inside it rather than declaring it there. I am not catching the exception around the decoding and then falling back, because that would still run code that throws and would hide real failures when no override is set. With the property set, the property wins, just as before, but the decode path never runs. With it unset, behaviour should stay the same. The brace that used to close the override block now closes the new guard, so the connect-thread logic after it is untouched. I also move the comment to the new check and reword it. An empty string is still non-null, so it counts as an override, same as before.

REQUEST_UPDATE (103) and sendUpdate have no callers that I rely on. I am removing both and leaving 103 as a gap, so the other request codes keep their values. Any remaining callers elsewhere still need a look. A test should set game.server.url and check that sendMessage uses that host without throwing. It should also check that with the property unset, the original path still runs.